StyledScreenFactory is declared as a Factory for a class named only "a". The name says nothing about what it builds. It should produce and return ContentBeltOdChannelItemViewModel instead, so the type names the content-belt OD channel item view model and readers can tell what the factory creates.

Right now StyledScreenFactory implements dagger.internal.Factory<a>. Its get() calls newInstance(), which does new a(). It then field-injects the style from styleProvider through StyledScreenMembersInjector.injectStyle and returns the instance. The constructor takes no arguments, which is why style is set after construction and fetched again on every call. The trouble is only the target type's name, "a", which hides what the factory builds. I will retarget the generic parameter, the get() return type, the local variable and newInstance() to ContentBeltOdChannelItemViewModel. I leave the injection order and the per-call provider read as they are. Sibling factories are being retargeted the same way, to HomeActivityVM, PasswordPresenter and others, so I follow that pattern and do not rework the factory's shape.

I still need to check three things. ContentBeltOdChannelItemViewModel has to be reachable from this file, since I add no import for it. It needs a public no-arg constructor. StyledScreenMembersInjector.injectStyle has to accept it, or the compile breaks. Any bindings or callers typed against "a" probably need updating too. A test should pin down that get() returns a fresh ContentBeltOdChannelItemViewModel each call with its style field set to the provider's value.